The low-level atomic helpers for future state are typed against `Timeline2`. This ties them to one concrete class, so other futures that share the same waiter/listener state cannot use them. They should accept the common future-state base type instead, so every future implementation can use them.

Today `UriResolver` declares abstract atomic operations whose target parameter is `Timeline2`: `addIfAbsent`, `replaceValue`, `removeEntry`, `findNode` and `findEdge`. `UnsafeUtil.casObjectField` likewise takes a `Timeline2` as the object whose field it compares-and-swaps. Naming that one class is the limitation. The fields these helpers touch (listener `Node`s, the value, waiter `ThreadNode`s) probably belong to a shared state class, `AbstractFutureState`. Any other future subclass would need its own copy of the machinery.

I widen the target parameter to `AbstractFutureState` everywhere and leave `linkEntries` alone, since it only relates `ThreadNode`s. Generics or an interface would be heavier for no benefit here. Every concrete subclass of `UriResolver`, such as the Unsafe- and updater-based ones, has to change its overriding signatures to match. If any of them uses field updaters, those still need a look, because an updater bound to `Timeline2` would reject other instances. Tests should drive add, replace and remove through a non-`Timeline2` future and confirm each compare-and-swap returns false when the expected value does not match.